Several Robolectric test classes each start their own local test server and point the app's server base URL at it, using copy-pasted setup and teardown. Some do this once per class, others once per test, and they clean up inconsistently. I want one shared way for a test to get a running local server wired into the app and torn down afterwards, so that every test starts from a fresh server and the duplication goes away.

Right now MapViewManagerTest keeps a static LocalServer. A @BeforeClass method starts it in a temp directory made with Files.createTempDirectory and calls AppServer.setBaseURL with its URL. A matching @AfterClass stops it and resets the base URL to null. BaseLayerManagerTest has the same block, and CacheActivityTest and MapUsageTest repeat it at the method level with @Before and @After. With the class-level variants, requested paths pile up across test methods on one shared server, so a test's assertions can depend on what ran before it. I'm moving this into a JUnit rule in the misc test package, TestAppServer. Each class then declares a public final @Rule field, and the rule starts a server per test, sets the base URL, and stops and clears it afterwards. I'm choosing a rule over a shared base class because MapUsageTest needs its own @After for BillingClient.clearPurchasesForTest, and some of these tests may already extend other things.

In this file the change is just the field plus the import cleanup: drop AfterClass, BeforeClass, Files and AppServer. Whether LocalServer is still needed here I should check. The rest of the file probably still uses it. Elsewhere, static helpers that read the server, such as requestedSince and drawWhenShown in BaseLayerManagerTest, have to become instance methods and go through server.get(). MapUsageTest now sees the map's own tiles register, so its count assertion must allow for them. The tests themselves should confirm that each method sees only its own requested paths.